The city search screen no longer builds. The loading dialog, the location permission dialog and the hot city adapter now live in other packages, the nullable-parameter annotation's package has been renamed, and the permission dialog's result callback interface has a new name. The screen needs to compile against these. Separately, the cancel action should decide between closing the search results and leaving the screen based on what the user actually sees. Today it relies on internally tracked layout state, which can disagree with the screen. Behaviour should otherwise stay the same.

Right now SearchCityActivity imports LoadingDialog, LocationPermissionDialog and HotCityAdapter from the old identify module packages. The location permission dialog is wired through LocationPermissionDialog.PermissionResultListener, and initPage carries @annotations.NullableParam. All of these have moved or been renamed, so I point the imports at app.dialog.loading, app.dialog.home and app.history.ui. I switch the callback to LocationPermissionDialog.ResultListener and use @annotation.NullableParam. The onResult(boolean hasPermission) body stays as it is, and I still need to check that the renamed interface keeps that exact signature.

The behavioural part is resetSearch. It checks constraintSet.getVisibility(searchResultLayout.getId()) to decide whether search results are open. If they are, it hides them, shows the hot cities and applies the set. Otherwise it finishes. The set is a snapshot cloned from rootLayout in setup, and it only tracks visibility changes made through it. Any change made straight on the view, now or later, makes the set lie. The user could then press cancel with results on screen and leave the page, or the reverse. Reading searchResultLayout.getVisibility() asks the view itself, which is always the truth. The branch body keeps using the set for the actual toggle. That keeps the approach where sections are switched by editing the set and applying it, so a later applyTo does not undo a change. I also reword the setup comment so it no longer claims resetSearch reads visibility from the set.

I considered keeping the set as the source of truth and just tightening the rule about toggling only through it. But that leaves cancel fragile against a single direct setVisibility call somewhere. Checking the view costs nothing. A test should cover three cases. With results visible, cancel hides them and shows hot cities without finishing. With results gone, cancel finishes. And if the results view is made visible directly, bypassing the set, cancel still treats search as open.